The settings-icon-clicked analytics event fires every time the settings ContentView recomposes, not just when it is shown. This inflates the event counts and makes the data useless for measuring how often users open settings. The event should be sent once each time the view is displayed.

In ContentView, the call to analyticsService.sendEventWithoutAttributes with R.string.event_settings_icon_clicked sits directly in the composable body. The comment there already admits the problem: it runs on every composition rather than once per click. Any state change that recomposes ContentView sends another event. I want the send to be a side effect tied to the view entering the composition. Wrapping it in LaunchedEffect(Unit) does that. It runs once when ContentView first composes and does not rerun on recomposition, because the key never changes. Moving the call into the click handler that opens settings might be more precise, but that handler probably lives elsewhere. Keeping it here keeps the fix local.

There is one edge case. If ContentView leaves the composition and comes back, for example when settings is dismissed and reopened, the effect runs again. That matches one event per opening. I also need to import LaunchedEffect and update the comment. A test should force several recompositions while the view stays on screen and check that the event is sent exactly once. It should also check that a second open sends a second event.